The raw socket transport cannot be trusted over more than one send. After the first task, sends on a reused connection to the same host and port fail or go nowhere. If the server closes the connection, nothing notices: no error is reported and the next send still uses the dead socket. After a reconnect, an old reader can keep running next to the new one and report errors that belong to nobody. Reusing a connection should work, a closed connection should be reported once and then replaced on the next send, and a reconnect or cancel should leave one reader.

Right now sendTask reuses the open socket when mSocket exists, isConnected() is true, and the host and port match the last task. The trouble is the send path. After writing strData it flushes the BufferedWriter and then closes it. Closing that writer closes the OutputStreamWriter and the socket's output stream beneath it, which closes the socket. isConnected() still returns true on a closed socket, because it only tells whether a connect ever succeeded. So the reuse check passes and the next write fails. The close has to go, and the flush alone is enough to get the data out.

The reader has a matching blind spot. It loops while mSocket is non-null and connected, and it reads only when available() is above zero, sleeping 40 ms otherwise. At end of stream available() returns 0 and isConnected() stays true, so a peer close is never seen and the loop polls forever. To see the end I have to actually call read. When nothing is available I ask for one byte, and a return of -1 becomes an EOFException, which the existing catch reports through the notifier with code 1. A SocketTimeoutException from that read only means nothing arrived, so I swallow it and let the loop sleep and check again. This depends on the socket having a read timeout set. I still need to confirm doInit sets one. If it does not, the read simply blocks in the reader thread. EOF is still caught, but the ownership check below only runs once the read returns.

Ownership is the other problem. cleanup sets mReader to null, and the comment there says the old thread stops once it sees the socket null or closed. But doInit then opens a new connected socket, and the old loop condition is met again, so two readers share one mInputStream. I will make each reader loop only while mReader == this. In the catch, it reports only if it is still the current reader, then sets mReader to null itself. A reader that a reconnect or cancel has replaced then exits quietly. It is not just a field comparison I would rely on without checking, though: mReader is written from the sending side and read on the reader thread, so I should look at whether it needs to be volatile for the change to show up in time.

Since a dead reader now clears mReader, the reuse condition in sendTask also checks mReader == null. That way the send after a reported EOF opens a fresh connection and does not write into the closed one. It is the simplest signal available, and I would rather use it than probe the socket. When doInit fails I also clear mCurrent after reporting code 1, so the failed task does not stay as the current one.

Around this, the agent's result and timeout handling is being made consistent. The runner's result path and processEvent now share the agent's lock, and a timeout now tells the timed-out task directly. In the HTTP transports, stale bodies are reset and cleanup runs after each result. None of that changes what this class has to do, but the code-1 report from a dead reader reaches the agent's observer, so it should land cleanly there.

A test should pin several things down. Two consecutive tasks to the same host and port go over one connection and both succeed. When the server closes, the notifier gets exactly one code-1 result, and the next send reconnects and works. After a host change or a cancel, only one reader delivers data, and the replaced reader reports nothing. A failed connect reports code 1 and leaves no current task.